The BrowserView method `beginLoad` is misnamed: it starts no load. It only lazily creates and returns a TagLogger. The same logger is held in fields called `webModel` and set through `setHost`. Callers are misled about what happens before each URL load. The names should say that this is just a logger accessor.

Today BrowserView declares `TagLogger beginLoad()`, and its interface doc says LoadUrlFunction calls it before every URL load. In PortalFragment and NewsWebFragment the implementation does nothing load-related. It is a double-checked lazy initializer: it creates `TagLogger.of(this)` once under the lock, sets bit 1 of the volatile `lazyFlags`, and returns the cached `webModel`. LoadUrlFunction calls it and throws the result away. So the name suggests a side effect that does not exist.

I'll rename the method to `getLogger` in the interface and in both fragments, and update the doc and the LoadUrlFunction comment to match. For consistency I'll also rename the `webModel` fields to `logger`, and rename PortalView's `setHost(TagLogger)` to `setLogger` in PortalPagerFragment, including the constructor call. I'm not changing behaviour: the lazy-init ordering and locking stay as they are. Other implementers or callers of `beginLoad` or `setHost` probably exist and still need a look. A test should confirm that repeated `getLogger` calls return the same instance.